When a cart holds repeated lines for more than one product, such as two single "Champú" lines followed by two single "Peine" lines, updating the cart gives the wrong total and item count. Each product's duplicates should merge into that product's own first line, so no units are lost.

In `updateCart` I walk `arrCarrito` and, for each entry, scan the copy `tempArray`, removing duplicates as I go. The merge target is `tempArray.get(index)`, where `index` is the position in `arrCarrito`. Once an earlier pass has removed entries from `tempArray`, that position no longer points at the same line. With champú, champú, peine, peine, the champú merge works. By the peine pass, though, index 2 points at the second peine, which is the very entry being removed. Its count is incremented and then dropped, so the product loses a unit. In other shapes the index could probably run past the end of `tempArray`.

Rather than trying to keep `index` in step with the removals, I make the target the first matching entry found in the current scan. I keep a `realDict` reference when `calculatedCount` hits 1 and bump it on every later match, and then `index` is no longer needed. The test should cover exactly that mixed case: a total of 23, a `countTotal` of 4, and two cart lines left.